In the DIY keyboard editor, choosing a key background gives all 34 keys the same Drawable object. Letters, symbol, comma, at, dot, shift, backspace, space and enter share one set of bounds, so wide keys like space and enter can draw at the wrong size or position. Each key should get its own copy so it draws correctly at its own size.

Right now DiyThemesFragment.applyBackground and the Glide-style callback in DiyKeysFragment both call setBackground with one Drawable instance on every key view. A Drawable holds mutable bounds, and a View sets those bounds to fit itself when it draws the background. So the last view drawn wins, and every other key draws the same object at that view's size. Space and enter are much wider than letter keys, so they show the problem most. The fix is to give each view its own instance through getConstantState().newDrawable(). That shares the bitmap or shape data but keeps bounds and callbacks separate. It costs less than decoding the resource again for each key. One thing still needs checking: whether any drawable reaching these paths can return a null ConstantState, since that would now throw where it did not before.

Both places that set the backgrounds have to change together, or one path keeps the bug. In DiyEditorTest I'll assert with assertNotSame that keyQ's background is a different object from spaceLayout's and from enterLayout's in the existing flows. That pins down the separate-instance behaviour without depending on the pixels drawn.